When the test harness finishes an Activity and removes it from the stack, its result is thrown away. The Activity beneath it, if it started the finished one for a result, never sees onActivityResult. Flows that return data between screens therefore can't be exercised in tests. Finishing should deliver the result to the caller.

Right now, when the loop in AppStart finds a finished Activity on the stack, it pauses and stops it if it was resumed, then destroys it. Nothing passes its result code or result intent back down. The Robolectric shadow keeps both values, but no one reads them. The fix is to hand the result to the entry at i - 1 right after destroying the finished one, and only when i > 0, since the bottom Activity has no caller. I'll route it through shadowOf(caller).receiveResult, passing the finished Activity's own intent, because the shadow probably uses that intent to match the request code it recorded. I could keep my own map of request codes, but that would duplicate what the shadow already tracks.

There is an edge case: an Activity started without a request code. The shadow probably throws when it finds no matching request. I'll catch RuntimeException and treat that case as "nothing to hand back." A test should cover both cases. The caller should get the right code and data after the child finishes, and finishing a child that was started normally should not fail.